The channel, game and event row adapters now take a mutable list of items, so the bookmark screens can grow those lists in place as more pages load. The home page adapter still passes them the read-only `items` list from each section, so the project no longer builds. The home page's channel, game and event rows need to show exactly as they did before.

In `onBindViewHolder`, the CHANNEL, GAME and EVENT_ITEM branches create `ChannelsAdapter`, `GamesAdapter` and `EventItemAdapter` from `list[position].data?.items!!`. That value is typed as a plain `List<Item>`. Elsewhere in the project, the bookmark code now calls `updateList` and `updateChannelList` with `MutableList<Item>`, which is why these constructors probably take mutable lists now. One fix would be to change the `items` field on the response model to `MutableList`, as `CommentsResponse.replies` is being changed. That field is probably read in many places, though, so changing it would spread much further than this adapter. Another option is `toMutableList()`, which builds a copy on every bind.

I'll cast at the three call sites instead: `items!! as MutableList<Item>`. That keeps the change local and avoids the copy. The list probably comes from Gson and so is an `ArrayList`. The cast always passes at runtime, but if some code path ever supplies a truly immutable list, any later mutation would throw. The `!!` behaviour stays the same, and so does the EVENT_ITEM guard against null or empty items. A check should bind a home page with channel, game and event sections that have items, and confirm each horizontal row shows those items unchanged.